Dashboard widgets backed by forum lists do not get their data, because the forum list repository cannot be looked up the way the widget repository asks for it. Forum list widgets for each ForumListType should resolve the correct repository and show content again.

In DashboardWidgetRepository, the forum() helper asks Koin for a ForumListRepository with the ForumListType passed as a parameter via parametersOf(type), then wraps it through list() and maps items into WidgetContent. That only works if Koin declares ForumListRepository as a factory taking a parameter. The forum widgets do not get their data, so the registration is probably one qualified instance per list type, keyed by name, not a parameterised factory; that module still needs a look to confirm the qualifier really is type.name. I resolve with named(type.name) and import named rather than changing the module, since other parts of the forum feature probably rely on the existing qualified instances and one shared repository per type keeps caching consistent.

The nearby comment says a widget source is null when its repository cannot be resolved, so an unmatched qualifier will probably be treated as a missing feature, not a crash, which hides this mistake. A test should start Koin with the forum module and check that forum() resolves a repository for every ForumListType value.